On the close-currencies screen, if the user ticks a currency and then leaves the app and returns, the selection no longer works. Tapping Next afterwards does not open the sheet naming the ticked currency. The ticked currency should still be the selection after a pause and resume, so that Next opens its sheet just as it does when the screen never loses focus.

Today the subscription drops its account list in onDetachFragment every time, before the base class handles the detach. The fragment detaches at each pause, not only when it goes away for good. So after a pause and resume the view that attaches again has no accounts to apply, and Next has nothing to turn the ticked currency into. The fix is to clear accounts only when callbacks.getFragment().isRemoving() is true. That keeps the list across ordinary pauses and across a recreated view, and still releases it on real removal. I could refetch on every resume instead, but that costs a server round trip and probably loses the tick state anyway. Keeping the data until the fragment is actually removed is the smaller and more direct fix. I still need to check whether other subscriptions clear state the same way on detach.

The test goes in CloseCurrenciesActivityTest. It logs in as the demo user, opens the screen through the bottom navigation extras with CLOSE_CURRENCIES_EXPANDABLE, and waits until the adapter holds [EUR]. It then drives the ActivityController through pause and resume, clicks converter_btn, and idles the main looper. It should assert that exactly one child fragment is showing and that its first child's text is "EUR". That pins the selection surviving the pause cycle, not just the list reappearing.